Activities identify their network requests by bare integer keys. For example, the forgot-password screen sends the code request with 10001 and verifies with 10002, and it matches the same literals in onResponse. The same numbers are repeated across many activities, so the meaning of each request is unclear and a typo in one place can silently misroute a response. Request keys should be named and defined once, so senders and handlers share one clear identifier.

In this activity, the send-code button calls NetUtils.stringRequestGet with the literal 10001 and NetURL.sendcode(mobile, "forgot"). The verify button uses 10002 with NetURL.verifycode. onResponse then switches on those same literals to cast the reply to LoginJB. Other screens reuse the same numbers: the login screen uses 10001, 10002 and 10014, and the password reset screen uses 10004. Nothing ties a number to the URL builder it belongs to. Keeping the key as a named constant on NetURL, next to sendcode and verifycode, puts the identifier beside the endpoint it describes. I prefer that to private per-activity constants, which would still duplicate values across screens.

The constants must be compile-time ints, because they are used as switch case labels. NetURL.SENDCODE and NetURL.VERIFYCODE therefore need to be static final int. They should keep the current values, 10001 and 10002, so nothing that still uses the literals, or compares keys elsewhere, changes behaviour. I'll probably make the same replacement in every activity that uses these keys, so nothing is left half-converted. A test or manual check should confirm that each constant equals its old number. It should also confirm that the forgot-password flow still shows btn_right and re-enables btn_send_code on an error, as it does today.